Approving, rejecting or sending back an expense fails or sends garbled remarks whenever the remarks contain characters other than spaces, such as apostrophes, ampersands, slashes or accented letters. Any text a reviewer types should reach the server intact.

Right now callAPIForExpenseDetailsStatus only swaps spaces for %20 before strRKA goes into the request URL. Every other character goes through raw. An ampersand or hash breaks the query, a slash or question mark changes the path, and non-ASCII text may be mangled. The remarks sit inside an OData key, probably quoted with single quotes, so an apostrophe ends the literal early and the service rejects the call.

I'll do two steps in order. First I double each single quote, which is OData's escape inside a quoted literal. Then I percent-encode the whole string with Uri.encode, which also turns spaces into %20, so the old contains/replace branch can go. Order does not matter: encoding first would not hide the quotes from the doubling. Uri.encode leaves apostrophes unencoded, so the doubled quotes stay literal in the URL. The doc comment needs to match. A test should cover remarks like "don't & 50/50 café" and check that the built URL holds the doubled quote, %20, %26, %2F and UTF-8 escapes. Empty remarks should stay empty.